The feedback screen crashes in two situations. Opening it when no phone number is stored, or when the stored one is very short, brings the app down instead of just leaving the phone field empty. Picking an image whose path can't be resolved, or whose path has no file extension, also crashes. Separately, the working copy of a picked image can overwrite an existing file of the same name beside the original, such as a user's own photo. The screen should tolerate these cases and never clobber existing files.

When the screen starts, it reads the stored "phone" value through PrefsStore.getString2 and masks it with substring calls. It assumes the value is non-null and long enough. A missing value throws a null pointer exception, and a short one throws an index error. I'll mask only when the number is non-null and has at least four characters, and otherwise leave phoneEdit untouched. Being empty is the honest state when nothing is known, so I won't add a placeholder.

In the image result handler, UriUtils.getPathFromUri can probably return null for some URIs. The existing comment already admits that a path without a '.' makes lastIndexOf return -1, which makes substring throw. The simplest correct behaviour is to return early in both cases. The pick is then ignored rather than half-processed. Trying to invent an extension would mean guessing a format that decodeBitmap might not handle anyway.

The copy is named by inserting "1" before the extension. If "/dir/photo1.jpg" already exists, FileUtils.copyFile overwrites it, and that could be a real user photo. I'll keep appending "1" before the last dot until the name is free, which gives photo11.jpg and so on. This keeps the existing naming scheme and comment intent rather than switching to temp files, which would change where later steps look for the copy. Tests should cover a null stored phone, a three-character phone, a null or extensionless picked path, and a picked image whose "1" sibling already exists and must survive untouched.